Some names in the platform bridge code are misleading or break Java naming convention. The asset-reading loop stores each single byte in a variable called `length`, and the pay API's amount parameter is written `Rmb` with a capital letter. Rename both for readability, with no change in behaviour.

In the asset loader, the loop calls `in.read()`. That call returns one byte, or -1 at end of stream. The result goes into a variable named `length`, is checked against -1, and is written to the `ByteArrayOutputStream`. Anyone reading it would think it holds a byte count from a buffered read, so I'm calling it `b`. The logic stays the same. I considered switching to a buffered read, but that changes behaviour, and I want this to stay a pure rename.

The pay amount parameter `Rmb` starts with a capital, which looks like a type name. I'm changing it to `rmb` in three places: `PlatformInterface.doSdkPay`, the `IThirdPlatform` interface declaration, and `ChannelPlatform`'s override. In the override it feeds the `amount` and `rate` calculations, including the `rmb > 0` guard. Parameter names don't affect the method signature, so callers from native code are unaffected. Other `IThirdPlatform` implementations probably still need a look so their naming stays consistent. No new test is needed. Existing pay and asset-loading behaviour should stay identical.